In PoiSearchViewModel.searchPoi, the locals are named str and str2, so it is hard to tell which is the city and which is the search key. They should have descriptive names so the guard and the search call read clearly. Behaviour must not change.

Right now searchPoi copies this.city into str and searchKey.get() into str2. It skips the search if either is null. Otherwise it builds a PoiCitySearchOption with city, keyword, cityLimit(true) and pageCapacity(100) and passes it to poiSearch.searchInCity. The existing comments explain the null handling and the page limit, but the locals say nothing about what they hold. That makes it easy to swap city and keyword by mistake when editing the builder chain. AddressPOISearchActivity.onActivityResult is getting the same treatment, with requestCode, resultCode, data and city, so this brings the view model in line with it.

I'm only renaming the locals to city and key. I'm not restructuring the nested if into a single early return, because the goal is readability without risk. The control flow stays as it is: a null city skips the search, a null key returns early, an empty key is still sent. The Intrinsics.checkNotNullExpressionValue message string stays unchanged. No tests should need updating. An existing test, if there is one, should still show that null inputs post nothing and that the city and keyword reach the option in the right slots.